The rapid board test that creates a "Billing" project with key BILL over REST starts from whatever state earlier tests left the shared JIRA instance in. That can make it flaky or fail, for example if a project with that key already exists. The test should start from a known, restored instance so it runs reliably on its own or in any order.

Today projectPagesShowAProjectAndItsBoardMadeOverRest goes straight to building a TestKitLocalEnvironmentData. It then creates the "Billing" project with key BILL through ProjectControl and a scrum board through ClientUtils, and finally checks the project summary sidebar. Nothing resets the host beforehand, so the test depends on what other tests have done. That probably includes a leftover BILL project or other data that breaks creation or the board picker check. The search and bulk edit job test has the same exposure, and it gets a restore in a @Before method.

For this class I put TestHost.host().restore() as the first statement of this one test, not in a class-wide @Before. I don't want to make every rapid board test pay for a restore unless it creates data over REST. restore() throws IOException, so the test method has to declare throws IOException, and java.io.IOException has to be imported. A good check is running this test right after another one that already made BILL, and confirming the project and board creation still succeed.